When the cached request batch is sent, every cached row in the written id range has its flag set before sending and cleared again if the send fails. Critical-priority rows get caught up in this. Their flag is handled separately; for example, the delete of sent requests leaves rows of a given priority flagged. Batch flagging and unflagging should leave critical rows' flag alone.

Right now `updateFlagCache` sets `flag` on every row of cachingRequestEnt whose id is BETWEEN firstId AND lastId, with both ends included. It has two callers. LocationUpdatesService sets the flag to 1 before the file is encoded and sent. SendBatchCacheCallback resets it to 0 when "Send Cache failed". Neither caller looks at priority. The failure path can therefore unflag critical rows that the delete step deliberately keeps flagged, and the pre-send step overwrites their state as well. I want both paths to skip rows whose `priority_number` matches a given value.

I'm adding an `exceptPriority` parameter instead of hardcoding the critical value in the query. That keeps the DAO generic and matches the existing delete, which also takes "except the given priority". Both callers pass `CachedPriorityType.CRITICAL.data.priority`, and I'll update the comment in the service. One caveat: if `priority_number` can be NULL, `!=` leaves those rows untouched, so the column's nullability still needs a look. A DAO test should insert mixed-priority rows inside and outside the range. It should check that the non-critical rows in range change, including the boundary ids, and that the critical rows and the rows outside the range keep their flag.